Across the codebase, views get their visibility from bare integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read, and comments have to explain what each number means. Every visibility call should use the named constants, with no change in behavior.

In GameExcellentViewHolder, two code paths hide contentView by calling setVisibility(8). One runs when a message exists and only the title is shown. The other runs when there is no message, the title is random placeholder text, and the horn falls back to the default. A nearby comment says that 8 means View.GONE. The same pattern runs through the delegates, UserAlbumHeader, FollowRoomEntry, LabelView and other classes: setVisibility and getVisibility comparisons use 0, 4 and 8. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE gives the same runtime values, so behavior stays identical.

I'm replacing the literals directly rather than adding wrapper helpers. A helper like LabelView's setIconVisible already exists where it helps, and these call sites only need readable constants. Each touched file has to import android.view.View. LabelView needs that import added, and the others probably import View already. It's worth checking each one compiles. No new tests are needed beyond confirming that existing visibility behavior is unchanged. The now-redundant "8 is View.GONE" comments can be trimmed later.